The network callback treats a response as successful only when its "code" field is exactly "1". That value is fixed in the code, so builds that talk to backends using a different success code need source edits. The success code should be set per build instead.

Right now ICallback reads "code" and "msg" from the response JSON and compares code against the literal "1". Only on a match does it go on to check the raw type of mType and dispatch data. Any backend or flavor that signals success differently gets no callback at all. The cause is simply the hardcoded literal. I'd rather not thread a parameter through every ICallback subclass or constructor. Since the network module already has build configuration, a BuildConfig field of type String called HTTP_CODE_SUCCESS keeps it per build variant with no call-site churn.

The Gradle config of the network module still has to define that buildConfigField in every build type or flavor, or compilation fails. Its value must be quoted so it compares as a String, not an int. The default should probably stay "1" so current behavior holds. A test should confirm that a response whose code equals the configured value reaches onSuccess and that any other code does not.